In MyPlatformView, the field that holds the displayed view is called mSurfaceView even though it is an ImageView, not a SurfaceView. The field holding the latest frame is called mbp, which tells a reader nothing. Anyone reading the frame-refresh and zoom handling has to stop and work out what these fields really are, and the SurfaceView name suggests rendering behaviour the class does not have. I want the fields named for what they hold, with the view's behaviour left exactly as it is, so the class is easier to read and maintain.

The class builds an ImageView in its constructor, sets it to CENTER_CROP, and returns it from getView. It stores the view in a field called mSurfaceView. The uiHandler scales that view to 1x, 2x or 3x when scaleIndex is 0, 1 or 2, and leaves it alone for any other value. On reFreshBmp it rotates the view by currentRoll / 10 and sets the latest bitmap on it. That bitmap comes from onFrameRecv, which stores it in mbp inside a synchronized block on the instance. The handler reads it back while synchronized on MyPlatformView.this. Nothing here is broken. The problem is only the names: mSurfaceView hints at SurfaceView-style drawing with a holder and callbacks, and mbp is an unclear abbreviation.

I'll rename mSurfaceView to mImageView and mbp to mBitmap. I considered just adding comments to the declarations. I rejected that because every use site in the handler would still read as if a SurfaceView were being rotated and scaled, so only a rename fixes what readers actually trip over. Both fields are private, so nothing outside the class can name them and the change stays inside this class. I should still search the project for the old names in case a comment, a reflective lookup or a log string mentions them. None of that would break compilation, but it would leave stale references behind.

The rename must not change how the code runs. The bitmap is still written and read under the same monitor, because onFrameRecv's synchronized (this) and the handler's synchronized (MyPlatformView.this) are the same object. Only the field name inside those blocks changes. The integer division of currentRoll, the scale branches, setScaleType and the view returned from getView all stay the same. One thing to watch is that currentRoll exists both as a field and as a parameter of onFrameRecv. I'm not renaming it, so the existing this.currentRoll assignment keeps working. I also need to make sure the new names don't clash with any existing local or field, which they don't appear to do.

A test for this would mainly confirm that behaviour is unchanged. After a frame arrives through onFrameRecv and the refresh message is handled, the view returned by getView should show that bitmap, rotated by currentRoll / 10 (a roll of 455 gives 45 degrees). A scale index of 1 should set both axes to 2, and an index outside 0–2 should leave the scale as it was. Beyond that, a clean compile is the main check.